The driver comfort screen can crash while loading outside-temperature start settings. This happens when the temperature settings object is missing, or when it has no high or low value for the chosen start condition. The screen should load without crashing and leave the temperature value unset in that case.

In DriverComfortViewModel, once the start-when type is known, the code pushes it into outsideTemperatureStartWhenType. For ABOVE it then calls tempSettings.getHighTemperatureValue(), and for BELOW tempSettings.getLowTemperatureValue(), and feeds the result to outsideTemperatureValueSubject. Neither call checks that tempSettings is non-null. The getters also return objects, so they can be null. RxJava subjects reject null in onNext, so a null value most likely throws as well. Either case crashes the subscriber.

I'll guard each branch so that tempSettings is non-null and the matching getter is non-null before emitting. The type is still emitted unconditionally, so the UI still shows the selected condition. I'm not emitting a default temperature, because a made-up value could be shown as if the car had reported it.

A test should cover four cases, for both ABOVE and BELOW: null tempSettings, a null high value, a null low value, and present values. With a value missing, nothing is emitted on the value subject and nothing throws. With present values, the value is emitted as it is today.